The career-mode field that holds a pending rematch has a misleading name. The code calls it `savedOpponents`, but it only ever holds a single entry: the opponent of a drawn bout who still has to be fought again, or -1 when there is none. The name suggests a list of opponents kept for some other purpose, and that has already caused a confusing comment in the menu code. Please rename it so it says what it means. Behaviour must not change, and existing saved careers must still load exactly as before.

The field is an int array, set to {-1} by default and when a new career starts. After a bout it becomes {opponent} if the outcome is 3 (a draw), and {-1} otherwise. It is read back from the third row of the "career" record on load and written to that same row on save. The menu screen checks element 0 against -1 to decide whether to open "ak" or "aj". Every use therefore treats it as one rematch slot, and the comment beside the draw handling already says "a draw leaves a rematch to be fought". Calling it `rematch` makes the name match that comment and its real role.

I am keeping it a one-element array and leaving the -1 sentinel alone instead of turning it into a plain int. The record writer stores it as its own row of an int[][], and loading assigns rows[2] straight to it. Changing the type would change how that row is written and read and could break existing saves. A rename alone leaves the stored format exactly as it is, because only the Java identifier changes and the row order and the "career" key stay the same.

The other place that has to change is the menu screen's case 11. It checks the field twice in nested conditions, and its comment talks about a "saved first opponent". I will update that comment to say "rematch". The redundant double check is odd, but I will leave its logic as it is so this stays purely a rename. I still need to search the whole project for any other reference to `savedOpponents` so the build does not break. That includes any reflective or string-based use, which would probably not exist here.

Since nothing should change in behaviour, a test should do three things. First, save a career right after a draw and reload it, and check that element 0 of `rematch` holds the opponent. Second, check that after a win or loss, and after starting a new career, it holds -1. Third, check that the menu still opens "ak" only when there is no grid row and no rematch.